The method in PayServiceImpl that queries a pay result builds its request URL into a local named `regUrl`. That reads like "registration URL" and misleads anyone tracing the pay-result request. The local should be named for what it holds, and behavior must stay exactly the same.

The method collects the order id into a RequestParams, joins SdkConstants.apiHttpsUrl and SdkConstants.payResultPath into a local, and configures an HttpUtils with a value of 100 and two 5-second timeouts. It adds the common params through PayHelper and sends a GET with an OrderResultCallback. The local is called `regUrl`, but it is a request URL for the pay-result path and has nothing to do with registration. Renaming it to `reqUrl` fixes the wording. The name appears in only two places, the assignment and the send call, so both must change together or the code won't compile.

This is purely a naming fix. I'm leaving the String.valueOf handling of a null orderId alone; the comment above it already notes that a null orderId becomes the text "null". The unclear `a`/`b` setters on HttpUtils also stay as they are. No new test is needed. Any existing test that checks the GET URL and parameters sent for a pay-result query should still pass unchanged.